Tapping a picture in an info module's banner should open the full-screen picture pager at that picture. The banner click handler still uses the old holder, callback and picture-list names, which no longer match the shared banner types. It needs to follow them.

Today the dispatcher holds a `BaseItemHolder.BannerHolder` and implements `RadioBannerGroup.OnBannerCheckedListener` through an `onItemClick(int)` method. On a tap it reads `listener.adapter.pictures`. If the URL at the tapped index is non-empty, it calls `ActivityLauncher2.startLargePicturePager` with the fragment, the whole list cast to `ArrayList`, and the index. The holders are being regrouped under `RecyclerViewHolders`, the listener callback is now `onBannerChecked`, and the banner adapter's list is `imageUrls`. `UriParamHelper` is moving to the same names, so this class has to move too or it stops compiling. I am keeping the behaviour exactly as it is and only renaming. The empty-URL skip stays, and so does the full-list-plus-position call.

The raw cast assumes `imageUrls` really is an `ArrayList`. That probably still holds, but it deserves a look. There is also no bounds check on `item`, so the index has to come from the banner itself. A test should pin down that a non-empty URL opens the pager with the full `imageUrls` list and the tapped index, and that an empty URL opens nothing.